ConditionerReplaceActivity is full of explicit casts: the canvas container is cast to RelativeLayout before it goes to addConditionerView, and every getWidget() and getWidget2() result is cast to ConditionerWidget2 before replace data, alpha or image refreshes are applied. These casts are noise, and they hide whether the types already line up. I want the activity to read cleanly, with no redundant casts, while it keeps setting replace data, alpha and refreshing image views exactly as it does today.

Right now, wherever the activity places a conditioner view, it passes `(RelativeLayout) container` to `SimpleCanvasExKtKt.addConditionerView`. In the replace-data and clear-image paths it wraps each `getWidget()` or `getWidget2()` call in a `ConditionerWidget2` cast before calling `setReplaceData`, `setReplaceData2`, `setAlpha` or `updateImagesView`. The casts appear on every call, twice per method, which suggests they are leftovers, not deliberate narrowing.

My plan is to drop the casts and call straight through on `container` and on the widget getters. That only compiles if `container` is already typed as `RelativeLayout`, or as something `addConditionerView` accepts, and if `getWidget()` and `getWidget2()` already return `ConditionerWidget2` here. That is probably the case, maybe through the generic base `BasePhotolReplaceCanvasAct…`, but I still need to confirm it in the base class and in the Kotlin extension's signature. If the getters actually return a wider type, removing the casts breaks the build, and the fix would belong in the base class's type parameter, not here. I'd rather lean on the existing declared types than add local variables or helper methods, because that keeps the edit mechanical and easy to review.

Behaviour shouldn't change. The same methods get called in the same order with the same arguments. The one runtime difference is that a wrong type would no longer fail with a ClassCastException at these call sites, but if the static types are correct that can't happen anyway. No other files need edits. A compile check is the main test. Beyond that, a quick check should confirm that replace data and alpha still reach both widgets and that the clear paths still refresh the images.